String resource lookups across the app go through a class named StringResources2. The name is odd and confusing next to the other resource holders, which are DrawableResources, IdResources, LayoutResources and so on. The ticket details screen, buy tickets screen, pass list, the internet/NFC disabled screens and the top-up amount field all reference it. We want every caller to use a consistently named StringResources holder, so the resource classes read uniformly and nobody wonders which of two string holders to pick. Behaviour must stay identical.

Right now TicketDetailsFragment imports app.resources.StringResources2. It uses it to read green_zone, blue_zone, orange_zone, red_zone and yellow_zone, and picks a zone icon by substring match in that order, falling back to ic_bus_default. It also uses it in getTitleText for view_ticket_information. Nothing is wrong with the logic. The problem is only the naming: the "2" suffix breaks the pattern the sibling holders follow, and it makes the string holder look like a duplicate or a stopgap.

I'm going to point every caller at app.resources.StringResources, keeping the same field names. Adding an alias or wrapper would leave two names for one thing, which is the confusion we're trying to remove. The edit in this fragment is mechanical: one import and the six references. The same swap applies in BuyTicketsFragment, PassListAdapter (zone strings and the accessibility_transport_* descriptions), InternetDisabledActivity, NfcDisabledActivity and TopUpAmountText. Other files also change, and I still need to confirm that StringResources itself exposes every field these callers use. That includes nfc_enabled, info_connect_to_both, title_connect_to_internet_after_nfc and minimum_topup_amount_message. I also need to grep for any leftover StringResources2 reference so the build stays green.

Behaviour must not move. The zone check order, the first-match-wins rule and the default icon all stay as they are. A useful test feeds a zone string containing each colour name, plus one with none, and checks the chosen drawable. A second test checks that the title text still resolves to view_ticket_information. Beyond that, a clean compile is the main proof.